The live date connect dialog's apply and invite lists set their empty-list and network-error placeholders through the list adapter, and that no longer works with the adapter as it now stands. Both tabs should keep showing the right placeholder when a response comes back empty or a request fails on an empty list. This keeps users from seeing a blank panel with no explanation.

Right now each callback in LiveBDateConnectDialog assigns `adapter.emptyView = ...` on recyclerApply and recyclerInvite, using Kotlin property syntax. That only works when the adapter exposes a matching getter/setter pair that Kotlin can treat as a synthetic property. The adapter's empty-view API has probably changed to a plain `setEmptyView` method, maybe overloaded or without a getter, so the property form no longer resolves. The smallest correct fix is to call `setEmptyView(...)` directly with the same views from buildApplyEmptyView and buildNetworkErrorView. I could add a Kotlin extension property to keep the old syntax, but that hides which overload is used and adds indirection for four call sites.

The conditions stay as they are. A successful response sets the empty view only when `resp?.list` is null or empty. On failure, the error view is set only when the adapter's `data` is non-null and empty, so rows that are already loaded remain visible. The apply-side count update and the index arguments 0 and 1 are untouched. Other uses of `emptyView` elsewhere in the project probably need the same change and still need a look. A test should check three things on each tab. An empty or null success shows the empty view. A failure with empty data shows the network-error view. A failure with loaded rows leaves the list in place.